GifListActivity is still written against the old, opaque APIs. It calls waterfallList.a(...) twice and pullRefreshView.a(...) and .b(). It also loads its scene tags through SceneLoader. Sibling screens have moved, or are moving, to named methods on MultiColumnListView and PullToRefreshView and to the tag cache. This screen should do the same, so it keeps compiling and behaves like the others: no header pull-refresh, load-more at the bottom, and scroll and item-click handling on the waterfall list.

Right now GifListActivity wires its waterfall list with two overloaded `a(...)` calls, one for the scroll listener and one for the item-click listener. It sets up the pull view with `b()` followed by `a(WaterfallLoadMoreListener)`. `loadScenes` fills `sceneArray` from `SceneLoader.loadScenes(activity, title)`. PullToRefreshView now exposes `disableHeaderRefresh()` and `setLoadMoreListener(RefreshCallback)`. GifClassifyCustomActivity and MoreClassifyCustomActivity call `setOnScrollListener` on their MultiColumnListView. That tells me `b()` is the header switch-off and the `a` overloads map to scroll and click listeners. The name `a` is unclear on its own, so I go by argument type: WaterfallScrollListener goes to `setOnScrollListener` and WaterfallItemClickListener goes to `setOnItemClickListener`.

For the scenes I switch to `TagLoader.queryTagsMode109(activity, activity.title)`. It should return a SparseArray keyed the same way `sceneArray` consumers expect. I still need to check that, along with whether SceneLoader has other callers. WaterfallLoadMoreListener must implement RefreshCallback and call `completeRefresh()` when done, otherwise the footer stays in "loading". A test should check three things. Pulling down at the top does nothing. Pulling up at the bottom triggers one load and later resets. Item taps still open the right GIF.